The list LiveData bridge to a reactive Publisher can crash with an uninitialized-property error. This happens when it becomes active, or is touched, before a subscriber reference or a publisher has been set. It should tolerate that state and simply do nothing until a publisher exists.

Right now `subscriber` and `publisher` are both declared `lateinit`. The active-handling path checks `active`, builds a `LiveDataSubscriber`, calls `subscriber.set(...)`, and then calls `publisher.subscribe(...)`. If either property has not been assigned by then, Kotlin throws UninitializedPropertyAccessException. The `active` flag can be flipped through `setActive`, so being active does not mean the publisher was ever bound.

I'll give `subscriber` an eager empty `AtomicReference()`, since an empty holder is a valid starting state. I'll make `publisher` nullable with a null default and use a safe call when subscribing, so activation without a publisher is a no-op. That seems better than adding `isInitialized` checks at each use.

Other places that read `publisher` or `subscriber`, such as `onInactive` and the setter that binds the publisher, probably need a look. They must compile against the nullable type and must not assume a non-null value. A test should activate the LiveData with no publisher and expect no exception. It should then bind a publisher and check that it gets subscribed.